The wait-accept screen asks for appointment details and keeps that request running after the user leaves the screen. Its result can then arrive on a destroyed activity. If filling the screen with that data fails, the error is only logged and the user sees nothing. Leaving should cancel the pending request, and a failure while showing details should be reported to the user.

In AtyWaitAccept, the call to RemoteApi.getInstance().getAppointmentDetail passes an Observer with an empty onSubscribe, so the Disposable is thrown away. When the activity is destroyed, nothing cancels the subscription. onNext can still run later and touch views and nurseItemsAdapter on a finished activity. The try/catch inside that callback only calls printStackTrace, so a problem binding the data fails silently.

I'll keep the Disposable in a field named detailDisposable when onSubscribe runs. I'll add an onDestroy override that disposes it if it is non-null and not already disposed, then calls super.onDestroy(). That is simpler than adding a CompositeDisposable when there is only one request. If the request is made again, the field just holds the latest Disposable, and an earlier request may already be finished. In the catch block I'll add ToastUtils.showError(mContext, e) next to the stack trace.

A test should check that destroying the activity before the response arrives means onNext never updates the views. It should also check that an exception during binding shows an error toast.